The panel action interface `LbsBffPanelAction` is being replaced across the codebase by `BffAction` in `lbs.bff.action`, alongside the other action types. The ride-on BFF action handler factory still takes the old type, so it no longer lines up with the actions and dispatchers that now use the new one. It needs to accept the new type so the build stays consistent.

Right now `OblaRoBffActionHandlerFactory` imports `LbsBffPanelAction` from `panelactions`, and its overridden `get` takes that type as its first parameter, together with a `ChildResultCallback` and an `ActionInput`, and returns a nullable `ActionHandler`. Other code is moving to `BffAction`. The sibling `LbsBffPanelActionFactory`, `ActionStateChange` and the concrete actions such as `SelectStationAction` and `RideDidCompleteAction` now use `BffAction`. The generated actions also change `isForcePassToParent` and `getChildren()` into the Kotlin properties `forcePassToParent` and `children`. An override that still names the old type would no longer match the parent signature.

I only swap the import and the parameter type. The dispatch logic in the factory, and the comment that no handler is reused across actions, stay as they are. I still need to check whether the body reads `isForcePassToParent` or calls `getChildren()`, and switch those to the new property names. A test should check that each action type still returns the same handler as before, and that unknown actions still return null.